The app hardcodes its version as "313" in every request it sends: discount fetches, add-to-cart, basket, chat. Whenever a new build ships, the server still sees 313 unless someone edits every call site. Requests should carry the real version of the installed build, so the backend can tell builds apart and act on them.

Right now FragmentDiscount builds a ParamsGetDiscount and calls setAppVersion("313"). The same literal shows up in MDiscountDetails, PDiscountDetails, PProducts, PsubCategoryProducts, MCurrentBasket and FragmentChat, either through setAppVersion or as a positional constructor argument. The number is frozen at one release and drifts away from whatever is actually installed. The build system already generates BuildConfig.VERSION_CODE, which is an int, so I'll turn it into a string at each site with + "" to keep the String parameter the setters and constructors expect. I'm not adding a shared helper or constant, because that would just rename the literal, and the generated value already tracks the build.

Each file needs an import of com.ixvoria.api.BuildConfig. There are probably more occurrences beyond the ones I've found, so I still need to grep the whole project for "313". One open question is whether version 313 actually matches versionCode in the Gradle config. If it doesn't, the server will start receiving a different value, and the backend's handling should be confirmed. A test should check that the params built here carry String.valueOf(BuildConfig.VERSION_CODE) as the app version.